The single-choice and multiple-choice exam adapters both remember each row's default option and item backgrounds so they can restore them when a recycled row is no longer marked right or wrong. They do it differently. The single-choice adapter holds the live Drawable taken from an inflated row's views, keeping that row's background object alive in the adapter. The multiple-choice adapter keeps only the shareable state, through small private helpers. The two should remember and restore the default background the same way, without the adapter holding a drawable that belongs to a particular view, and the restored look must not change.

Today SingleChoiceAdapter captures the backgrounds of tvOption and llyChoiceItem whenever it inflates a new row and stores the Drawable objects themselves in defaultOptionBackground and defaultItemBackground. When a row is not the chosen one, getView passes those to copyOf, which builds a fresh drawable from getConstantState(). It returns null when the drawable or its constant state is null. So the adapter keeps a reference to a drawable that is attached to some row's view, even though it only ever uses that drawable's constant state. MultipleChoiceAdapter already stores Drawable.ConstantState, through stateOf and resetBackground, so the two adapters express the same idea in two shapes.

I want to change both fields in SingleChoiceAdapter to Drawable.ConstantState, capture getConstantState() at inflation time with a null check on the background, and call newDrawable() when restoring. That lets me drop copyOf. To keep the adapters alike, I also write the same null-checked expressions directly in MultipleChoiceAdapter and drop its two helpers, rather than moving a shared helper somewhere new for two call sites. The behaviour should stay the same. A null background still restores to null. A background whose constant state is null now stores null at capture instead of being checked at restore, which gives the same result. Each restore still yields a fresh drawable, so rows do not share one mutable instance. One difference between the adapters stays as it is: SingleChoiceAdapter restores only in the else branch, after the chosen-row check, while MultipleChoiceAdapter resets before it applies marks.

A test should recycle a row that was marked right or wrong into an unchosen position and check that its backgrounds come back to the inflated defaults. It should check that a view with no background keeps none, and that two restored rows get distinct drawable instances.